Two layout bugs in the one-to-many classroom view. The speaker placeholder appears before class begins in every room type and for every role that gets past the outer check. It should appear before class only outside room types 4 and 7 and for roles other than 4. It should always appear once class has begun. Also, when the screen-share tile and the camera tile are re-added, both can be added twice. Each tile should be added exactly once, in a consistent order.

The placeholder check for speak_rl_zw chains getRoomType() != 4, getRoomType() != 7, getRole() != 4 and RoomSession.isClassBegin with ||. A room type cannot be both 4 and 7, so the first two terms alone make the whole test true, and the placeholder is always shown once the outer role-98 and role-6 check passes. I am joining the three exclusions with &&, then OR-ing isClassBegin onto the result. Java binds && tighter than ||, so this reads as (not type 4 and not type 7 and not role 4) or class has begun. That matches the intent, so I leave out extra parentheses. The else branch is not part of this fix.

In the tile reordering, the block that adds tcShareToMany at index 0 and tcToMany at 1 is followed by a separate if. That if tests tcShareToMany's width against mItemBigWidth and !isRefresh, and it adds the tiles the other way round. When both widths equal mItemBigWidth, both blocks run, and each tile is added to notMoveVideoItems twice and its parent to rel_students twice. Adding the same parent view twice probably throws, since a view can have only one parent. I am making the second block an else-if on !isRefresh alone, so the two orders are mutually exclusive. The camera-first order becomes the default for every non-refresh case the first block does not take. That includes neither tile being at full size, where nothing was added in this stretch before, so that case needs a check too. Tests should cover both tiles at full size, each alone, neither, and isRefresh set. Each should assert the order and one copy of each tile in rel_students and notMoveVideoItems.